The album bucket image screen has no way to react to native ads. When a native ad loads, is shown or is clicked, nothing lays out a third-party ad view and nothing records the ad's show or click, so ad performance on this screen goes untracked. The screen should be able to center a third-party native ad inside its native ad view, log an event when an ad is shown or clicked, and offer hooks for default-UI display and close taps. Together these let the screen take part in the ad reporting used elsewhere in the app.

Today the fragment ends with a small runnable that calls listView.smoothScrollToPosition(0), and it already imports AdHelper from the business module. There is nothing that listens to ad lifecycle events. So even if a NativeAdView ends up on this screen, a third-party ad view would not be inserted or positioned, and the showed or clicked callbacks would not reach EventTracker. That gap is the need I'm filling.

I'll add static nested classes, not anonymous inner ones. Each one takes the fragment in its constructor, but they don't keep it, so a callback the ad SDK holds for a long time won't pin the fragment. The core piece is a subclass of OnAdListener that keeps the NativeAdView it serves. In onAddThirdPartyNativeAdView, when adData.getAdType() equals 1, it clears the ad view and adds the supplied view with RelativeLayout.LayoutParams(-2, -2) and rule 13, which is wrap content centered in the parent. onClick and onShowed call super first, so the base listener's behavior is kept, then log through EventTracker.logEvent with an empty event name and the ad id. Alongside it go three lighter classes. AdClickListener logs the ad id on click. DefaultUiCallback has a showDefaultUi hook. CloseClickListener has an onCloseClick hook. The last two are empty for now.

Some edge cases. getAdType() is compared with equals(1), so it probably returns a boxed value. I should check its type, because if it returns something other than Integer the comparison is always false and no third-party view would ever be added. Calling removeAllViews before adding keeps repeated loads from stacking views. The empty event name passed to logEvent is a placeholder I need to check against what EventTracker expects. I also need to confirm that onAddThirdPartyNativeAdView really overrides a method of OnAdListener; it has no @Override, so a signature mismatch would leave it silently unused. The imports for RelativeLayout, AdData, OnAdListener, NativeAdView and EventTracker have to be added. Whatever code creates the NativeAdView and attaches these listeners still needs wiring, probably through AdHelper.

A test should pin down these points. With ad type 1, the ad view ends up with exactly the supplied child, and that child has centered wrap-content params. With any other type, the ad view is left alone. onShowed and onClick each produce one EventTracker call carrying the ad's id, and each still reaches the base OnAdListener behavior.